The game screen code still has a few readability snags. Both message-scheduling routines, the startup instructions and the end-of-game finish messages, space their messages by a constant named only `k`. The renderer-selection helper builds a needless temporary before returning it. A comment in the render loop names a field, `otherMapMesh`, that does not exist. Please tidy these so the code says what it means, without changing any behaviour: message timing, message text and rendering must stay exactly as they are. This is part of a wider naming cleanup across the project.

Right now `addInstructions` and `addFinishMessages` each declare a local `final long k = 2000`. `addInstructions` adds it to `curTime` after queuing each instruction. `addFinishMessages` uses `k*1` and `k*2` to offset the score and time messages from the congratulations line. A single letter gives no hint that this is the gap in milliseconds between queued messages. The nearby comment does say instructions are staggered 2000 ms apart, but the name itself should carry that. I'll rename it `msgInterval` in both methods. I considered hoisting it into a shared constant, perhaps next to `Constants.MSG_DUR`. I'm keeping it local because the task is purely about naming, and a new constant would widen the change and touch another file. The value stays 2000 in both places, so scheduling is identical.

`selectMapRenderer` assigns a new `RoomMeshRenderer(map, cam, doorManager)` to a `MapRenderer` local and returns it straight away. Returning the constructor call directly is equivalent, because the method's declared return type already gives the widening to `MapRenderer`. In the render branch for an open door, the comment says the code relies on `otherMapMesh` being set. The code actually reads `rmr.otherRoomMesh.room`, so I'll correct the comment to `otherRoomMesh`. The reliance it describes still holds, and I'm not adding a null check, since that would be a behavioural change outside this cleanup.

The same pass applies elsewhere: `q` becomes `texIndex` in the room mesh builder, the redundant `reg` alias in `genQMesh` goes, and needless float casts in touch handling are dropped. That last one needs care. Removing `(float)` from `Constants.scrW / 800.0f` is harmless, because the divisor is already a float literal and the division stays floating point. There is nothing new to test. The existing behaviour should just hold: instruction and finish messages still arrive 2000 ms apart, and rendering with an open door is unchanged.